The constructor of PickListItemEditorBeanInfo is harder to read than it needs to be. Every use of its static class cache spells out the owning class name. Each array literal assigned to namedAttributes, propertyDescriptors and eventSetDescriptors sits inside redundant parentheses. I want the constructor cleaned up to read like ordinary hand-written Java, matching the same cleanup being done in sibling BeanInfo classes such as NavigatorControlBeanInfo. Behaviour must stay exactly the same.

Right now the constructor resolves beanClass through PickListItemEditorBeanInfo.pickListItemEditorClass. It checks the static field for null, and if it is null it fills the field by calling loadClass("com.borland.jbcl.control.PickListItemEditor"). Inside its own class that qualifier is noise, so I am dropping it and referring to pickListItemEditorClass directly. The conditional and the caching assignment stay as they are. The three array assignments are each wrapped in parentheses around the array creation. Those parentheses add nothing, so I remove them too. The contents stay untouched: the isContainer attribute, the property rows with their Res.bundle string indices and getter/setter names, and the deliberately empty eventSetDescriptors array.

I am not replacing the lazy cache with a class literal or a static initializer. That would change when and how the class loads, and it would change failure behaviour, which the comment about NoClassDefFoundError relies on. The goal is purely cosmetic and should match the sibling classes. A test should pin down that getBeanClass-style lookups still return the PickListItemEditor class. It should also check that the property descriptor count and names are unchanged and that the event set array is still empty rather than null.